Items in spaced-repetition review have no way to report whether they are due. The progress code needs a single place that says, for a review cycle and the whole days since the last correct answer, whether the item is due, still waiting, or outside review. That lets screens show review status the same way everywhere.

ProgressSql builds progress queries and small helpers, for example counting known items with DISTINCT on p_WP_ID. Nothing in it yet turns a review cycle into a due or waiting state. I want a plain method, getReviewState(cycle, daysPassed), with no query inside. It maps cycles 1 to 4 onto fixed intervals of 7, 30, 60 and 180 days. It returns 2 when daysPassed is at least the interval, 1 while the item is still waiting, and 0 for any other cycle. I use a switch rather than a lookup array so that unknown cycle numbers fall cleanly to 0. Callers probably already know the cycle and the elapsed days, so I leave out database access and date arithmetic.

The edge to pin down is the boundary. Exactly 7 days in cycle 1 must return 2, and 6 days must return 1. A test should check each cycle at interval minus one and at the interval itself. It should also check that 0, 5 and negative cycle numbers return 0. Callers that show these states still need a look.